The legal documents screen refers to its strings, icons and navigation destination by raw integer resource IDs, not by named resource references. Those numbers are assigned when the app is built and can change whenever resources are added or removed. The screen could then show the wrong title, label, icon or document link, navigate to the wrong place, or crash. Other screens that open the same legal pages or read navigation results have the same problem. The screen should keep working the same way, but every resource it uses should be named in code, so it stays correct as resources change and is readable at a glance.

Right now LegalDocsScreen and HelpScreenView pass bare integers wherever a resource is expected. The base URL for the documents and the four page strings (terms of service, privacy policy, refund policy, subscription terms) are read with stringResource on literal numbers. The toolbar title, each ProfileMenuItem's icon and label, and the navigate call to the manage-personal-data destination are also literals. The behaviour itself is fine. Each document click sends its LegalDocsEvent with the base URL and its page string, and the view model builds the address from the pair. The weak part is that the code only works as long as these exact numbers stay valid.

The cause is simple. Resource IDs are generated at build time and are not a stable contract. Adding one string or drawable can shift the values, and a literal then silently points at a different resource of the same type. That might render a wrong label, open the wrong legal page, or throw Resources.NotFoundException. The fix is to import the app's R class and use named references, such as R.string.legal_docs_base_url, R.drawable.ic_legal_document and R.id.manage_personal_data_destination. I don't want to wrap the numbers in local constants, because that keeps the same fragility behind a friendlier name. Only R references follow the resources as they move.

Getting the mapping right is the real risk. Each number has to be matched to the resource it currently resolves to, not to what it looks like it should be. One useful check: the same drawable literal appears on the terms, refund and subscription rows. All three should therefore become one shared icon, with privacy policy and manage personal data getting their own. The page strings fed into the URL and the visible menu labels are different resources, legal_* pages versus help_* labels. They must not be swapped, or the links will break even though the text looks right.

The same kind of literal shows up elsewhere and should be handled the same way. LanguageFragment opens the terms and subscription-terms pages under the same docs base URL, so it should use the same named strings the legal screen uses. Its region comment still quotes the old numbers and probably needs rewording. LogMealFragment and DiaryFragment use literal destination IDs for setNavigationResultListener, and literal strings for snackbar messages and the retry action. DiaryFragment also passes a literal graph and destination to NavDeepLinkBuilder and a literal action to ActionOnlyNavDirections. Each file that lacks the R import needs one. The rest of the project probably has more of these and still needs a search.

Some edge cases need care. The manage-personal-data row is left out entirely when the view model reports it unavailable, and that condition stays as it is; only its icon and label references change. The navigation destination ID must exist in whatever graph the NavController hosts at that point, or navigate will throw. Result listeners keyed on a destination ID only fire if that ID matches the back stack entry, so a wrong mapping there would fail silently rather than crash.

For tests, a Compose UI test should assert that the toolbar title and the four or five menu labels render the expected text. It should also check that tapping each document row emits the matching LegalDocsEvent carrying the base URL and the correct page string. A navigation test should confirm that the personal-data event lands on the manage-personal-data destination. On the diary and meal screens, a test should check that the result listeners still receive their keys.